When the build-plan screen is recreated, for example after rotation or after the system restores the app, the list of things to do shows up twice: the restored copy and a fresh one stacked in the same container. The restored copy no longer updates the selection count on the view-plan button. After recreation the screen should hold exactly one list, and selecting items should still update the button.

In onCreate, ActivityBuildPlanFromListingOrMap always builds a new ThingsToDoFragment2 through newInstance. It hands that fragment selectedPlanItems and a SelectionCountUpdater, then calls addFragment into R.id.frame_layout. On a fresh start this is fine. On recreation, though, the fragment manager has already brought back the earlier fragment. The code then adds a second one over it. The restored instance has lost its change listener, because listeners are not saved with the fragment, so its selections never reach the button.

My plan is to look up the existing fragment in the support fragment manager by the tag ThingsToDoFragment2.class.getName(). I need to confirm that addFragment really tags with the class name. If it does not, the lookup will never find anything. When a restored ThingsToDoFragment2 exists, I reuse it as planFragment and still call setPlannedItems and setChangeListener on it, so the listener is wired up again. I call addFragment only when nothing was restored. One thing still needs a look: the existing comment assumes setPlannedItems runs before the fragment is added. On the restore path the fragment is already attached, so setPlannedItems has to cope with that. A test should recreate the activity, check that the frame holds a single ThingsToDoFragment2, and check that selecting an item changes the view-plan button text.